The afterlife offers few knobs today: a server can toggle scares and set the dead chat radius, and nothing else. We want the upcoming afterlife hazards and upkeep to be tunable from the config file and the settings screen. Each should be something a server owner can switch off or adjust: lightning strikes near the living, ground collapses, ash storms, the void hand that catches falling players, how long damage lasts before it is restored, and how long a spawner stays sealed. Owners with different tastes or hardware need this.

RonovaConfig defines the afterlife section as a few static Setting fields built with the bool, integer and seconds helpers. Next to DEAD_CHAT and SCARES I am adding toggles and intervals for strikes, collapses and ash storms. I am also adding a fall-catch count, a restore delay and a spawner seal time. Each interval keeps a configurable range that starts at 0, but the javadoc says the reader treats it as at least 5, 10 or 60 seconds. That floor belongs in the code that uses the value, not in the setting's range, so the afterlife logic has to clamp it where it reads it. I need to confirm that this is the case. The ash storm interval is a whole-second Int, not a seconds() Dec, because the settings screen caps decimal settings at a minute and a default of 600 would not fit. FALL_CATCH has an empty unit string, and 0 turns catching off. RESTORE_AFTER and SPAWNER_SEAL use seconds() with maxima of 86400 and 3600, and 0 means keep the damage or no sealing.

The new keys probably need to be registered wherever the settings list and the settings screen enumerate them, and that still needs checking. A test in the style of ConfigFileTest should cover the new keys. It should check that out-of-range values such as a strike interval above 3600 fall back to their defaults. It should also check that 0 is accepted and read back, and that a saved file reloads with the same values.